If a heartbeat runs while nobody is logged in, for example right after the app comes to the foreground but before sign-in finishes, heartbeats stop. The user then logs in, and the server never gets a heartbeat and never marks them online. A beat that finds no session should send nothing and leave later beats working as normal, so the first scheduled beat after login still reaches the server.

In HeartBeatManager the beat method sets `this.requesting = true` before it reads the token from `AccountManager.instance.getToken()`. When the token is null or empty, it returns early and never clears the flag. The guard at the top of the method probably returns while `requesting` is set, so every later beat bails out and the manager is stuck after a single beat without a session. The fix is to set `requesting` only after the token check passes, at the point where a request really goes out. I prefer this to clearing the flag on the early-return path, because a beat with no session never counts as in flight at all. I still need to confirm that every other exit after the flag is set clears it again, probably in the request's completion path.

The existing test only covers the case where the user is already logged in, so I'm adding a test for the order that fails. The test starts the backend and the process lifecycle, sets up an activity, and calls `runNow()` before any login. It then logs in by SMS and idles the main looper for 25 seconds, which is intended to let the next scheduled beat fire; I should check that this covers the beat interval. Finally it waits for `heartbeatTime` to appear on the user record. The first test already calls `release()`, as the new test does, so neither test leaves a timer running.